The registration subscriber refers to its library types and calls through short, unclear names: `m.p` as the base class, `gson.d` for parsing, and `f.g.a.b.e.p.f_2.b` for logging. This makes the error handling hard to read and maintain. The code should use the real RxJava subscriber, Gson and debug-log names, and behave exactly as it does now.

`RegisterSubscriber2` extends `m.p<BasicResponse>`, which is probably the RxJava `Subscriber`. On an HTTP error it reads the error body and parses it into an `APIError` through `presenter.gson.d`. It checks the 274 "match" case before the status code. If reading the body throws an IOException, it logs through `f.g.a.b.e.p.f_2.b`. None of these names says what it does. The sibling subscribers (`RegistrationSubscriber3`, `RegisterResponseSubscriber`, `PostRegistrationSubscriber`, `RegistrationSubscriber`) have the same problem, and their renames happen alongside this one. I'll switch to `rx.Subscriber`, `Gson.fromJson` and `helpers.theme.DebugLog.logError` and leave the control flow untouched.

This is a renaming job, not a rewrite. The null checks on `apiError`, the order of branches and the log message text all stay as they are. The risk is that the presenter's `gson` field may not yet be typed as `com.google.gson.Gson`. `ResetPasswordPresenter` moves from `f.g.c.r` to that type alongside this rename, but `RegisterPresenter2` still needs a look. A test should confirm two things. A 274 error body whose description contains "match" should still produce the mismatch error whatever the status code. An IOException while reading the body should still only log.